File names taken from upload URLs keep their percent-escapes. A file named "j17-证据清单.txt" shows up as a run of %XX sequences, not readable Chinese. getFileName should return the real, decoded name, so that relayed and displayed file names match what was uploaded.

getFileName first cuts off any query or fragment. It then returns the text after the last '/' or '\\' exactly as it appears. Upload URLs are percent-encoded, so any non-ASCII name comes back as escapes like "%E5%9B%BE.png". Code that relies on this name probably shows or forwards that encoded form. Two files whose names differ only in Chinese characters then appear under unreadable names that are hard to tell apart. The fix is to decode only the final segment, using android.net.Uri.decode. I decode after splitting on slashes, so an encoded "%2F" inside the name cannot create a false path separator. Uri.decode probably leaves '+' as it is, which is correct for path segments. Plain local paths with no escapes should come back unchanged.

I update the javadoc with the decoding example. The relay test should upload "j17-证据清单.txt" and check that the relayed FILE content matches the uploaded URL plus "###79###j17-证据清单.txt" exactly. A unit check that "%E5%9B%BE.png" gives "图.png" would also help.